The helper that picks a random enter/exit transition for screens opening over an interstitial ad is named DateUtils, although it has nothing to do with dates. Every call site also has to cast its result to a list of ints. It should have a name that says what it does, and callers should not need the cast.

Today the Kotlin object DateUtils in app.lifecycle exposes randomPair(), which returns one [enter, exit] pair of framework animations. Callers are the AdMob and Facebook interstitial wrappers, ShowInterstitialTask, MainActivity and two places in BaseVpnActivity. Each one casts the result to ArrayList before passing elements 0 and 1 to overridePendingTransition. ShowInterstitialTask even uses a raw ArrayList and unboxes through Number. The name sends anyone looking for transition code to the wrong place, and the casts are unchecked noise.

I will rename the object to AnimUtils, keeping it in the same package, and update every import and reference. Java callers keep going through INSTANCE, and Kotlin callers call it directly. To drop the casts, randomPair has to be declared as returning an ArrayList of Int. I still need to check whether its current signature already does that or needs tightening. The comment that the pair holds at least two entries still applies. A compile of all callers without casts, plus a check that randomPair always yields exactly two valid anim ids, would pin this down.